The fight-jobs tests leave two behaviours of a live 切磋 (sparring match) untested. One is the judge's chance to re-judge the current page before submitting: the end button reads "重判" on that page. The other is connection handling during a match: heartbeats should reach the opponent, a dropped connection should show a progress dialog, and reconnecting should show the toast "已重新连接，继续切磋". Without tests for these, a regression in either path during a fight would go unnoticed. The tests should cover both.

In the judging test, the judge marks page 1 wrong and page 2 right, waits for the submit button on page 2, then submits. The judgement sent to the peer has two results. The re-judge option on the end button (endfight) is never touched. I will add a wait until that button reads "重判" while the pager (ZDFightingViewActivity.mFightingViewPager) is on item 2, then press it. After that I check that page 2's judge-right button is visible again, judge it again, and wait for submit to reappear. The existing assertion that the result array still has two entries then also shows that re-judging adds nothing extra to the payload.

In the opponent test, after the activity resumes, I want proof that heartbeats actually travel. I will poll the fake IM endpoint /im/fetch for user rc6502 until the response contains "ZD:HeartPackage". Next I simulate losing my own connection by sending message 11 with "ConnectionStatus.DISCONNECTED" through App.getHandler(). That looks like the status channel the activity listens on, though the handler wiring probably needs a look. I then wait for the latest dialog to be a showing ProgressDialog. Sending "ConnectionStatus.CONNECTED" should produce the reconnect toast.

I rely on pump with conditions rather than fixed waits, because all of this is asynchronous. The existing "leaving early" steps run after these new ones. Because of that, the reconnect path has to leave the fight able to continue, or the back-press check will fail.